After an ad-hoc status is turned into real process tracking with `startTracking(process)`, the sample's stored status text should show the new process step, for example "Ready for - Extraction". It may not do so today, which would leave users looking at a stale status. The status should match the assigned process as soon as tracking starts.

In `startTracking`, the code builds the new assigned process and sets its status text. It then calls `trackedRecord.refresh()` on the ad-hoc tracked record. Only after that does it run the status-based actions (the copy of `executeStatusBasedActions`), call `transactionMngr.storeChanges()`, and wrap the record as a `ProcessTrackedRecord` for Sample or Plate. So the refresh runs on the ad-hoc wrapper and before the later work has finished. The `ProcessTrackedRecord` that callers actually get back is never refreshed. That is probably why the record's status text does not pick up the new assigned process.

The fix is to drop the early refresh of the ad-hoc record. Instead, I call `refresh()` on the returned `processTrackedRecord` after the wrap, once the null check has thrown for unsupported types. This refreshes the wrapper that is responsible for process status, after all changes are in place. The old comment that calls the AdhocTrackedRecord "now refreshed" must be corrected. A test should cover the full path. First add an ad-hoc status and move it to in-process. Then call `startTracking` and commit. It should assert that `ExemplarSampleStatus` reads "Ready for - Extraction", that the returned container's status is READY_FOR, that `getStatus(process)` has one entry, and that the ad-hoc status records are gone. A status record that tracks no sample or plate should still throw `ProcessTrackingException`.